Presenters attach their callbacks to requests through single-letter calls such as `.c(...)` and `.a(...)`. Nobody reading the code can tell what those calls do. Every request chain should read with the ordinary subscribe and compose names, so the presenters stay understandable and keep working against the request layer.

Today CollectionPresenter hands its PageCallback from onSelected and its SimpleCallback from cancelCollect to a method named `c` on whatever requestList and requestEntity return. The same opaque call appears in the order, house, reservation, city, serve and activity presenters. AdvicePresenter chains `a` twice, once with RxSchedulers.ioToMain() and once with a Consumer. Judging by the arguments, `a` with ioToMain() is compose, while `a` with a Consumer and `c` are subscribe. So I'm renaming the call sites to compose and subscribe rather than wrapping them in new helper methods. Helpers would only hide the chain again.

The callback bodies stay as they are. Only the attaching call changes. If the callback classes don't match the real subscribe overload, the build breaks, so that has to be checked. I'll grep for any remaining `.c(` and `.a(` uses in the files not yet converted. A test should confirm that the first-page, more-page and success callbacks still reach the view after the rename.